The user edit model declares its return types with `io.reactivex.rxjava3.core.l_2`, and RxJava 3 has no such type, so this code cannot compile against the real library. Its signatures should use RxJava's actual reactive type, the one the other models and contracts in the app also need.

EditModel implements EditContract.IModel. updateUser and getUserPage each hand a request object and a UserApi method reference to create(). Both are declared to return `l_2<...>?`, imported from io.reactivex.rxjava3.core. It is unclear what l_2 is meant to be. The contract interface these overrides must match declares Observable<NullResult>? and Observable<UserPage>?. The overrides therefore have to return Observable, and the import has to be io.reactivex.rxjava3.core.Observable. I considered adding a typealias named l_2. That would only hide the problem and would still leave the import pointing at a class that does not exist in that package.

The same problem appears in HeaderFrameModel, InfoModel and ShelfGroupModel, so I fix them all together to keep the project consistent. The nullable return types and the create() calls stay exactly as they are. What create() returns probably still needs a quick check to confirm it is Observable. The real test is compilation: the overrides must resolve against the contract's Observable signatures.